CategoryBottomSheet is awkward to drive and check from outside. Its adapter, which holds the selection state, is hidden. The selection callback relies on a receiver lambda that is unclear to read and to call. A public flag has a name that probably does not say what it controls. Callers and tests need a clearer, reachable surface for the sheet.

Today the sheet keeps its FlexibleAdapter<CategoryItem> private. Selection lives in that adapter, so nothing outside the sheet can see which CategoryItem is selected. I am making the adapter public so callers and tests can read it. onCategorySelected is a function type with CategoryBottomSheet as receiver, so callers call dismiss() through an implicit this. That is easy to misread and clumsy to call from Java. I am changing it to a plain function whose first parameter is the bottom sheet, followed by categoryItem and position. The sheet is still handed over, and I am rewording the KDoc to match.

The public Boolean dismissOnBack, which defaults to true, is probably misnamed for what it drives. I am renaming it to selectFirstOnLoad and keeping the default of true. Every place that invokes the callback or sets the flag has to change with it, and existing lambdas that call dismiss() must take the sheet parameter. A test should check that a tap leaves exactly one position selected in the adapter and that the callback gets the sheet, the item and its position.